The menu tests read the game canvas's internal state by field name, and those names describe something other than what the fields hold. The main-menu list is read from "pathData", its cursor from "pathLength", the current level from "selectedItem", and the yes/no cursor from "resumeDelay". Assertions like that are hard to read and easy to get wrong. The canvas and the constants class are getting names that say what each field holds. The menu tests should follow those names, check exactly the same behaviour as before, and keep passing.

MenuTest drives the game through the Emulator helper and inspects GameCanvas through reflective lookups: Emulator.field, Emulator.intField and Emulator.set, each keyed by a string. Today those strings are names that don't fit their fields. "pathData" holds the short[] of text ids for the visible menu. "pathLength" is that menu's cursor. "selectedItem" and "itemTimer" are set to pick the current level and the number of unlocked levels. "resumeDelay" holds the yes/no cursor on the exit question. "pathActive" is a Boolean recording that "more games" was visited. The level list is compared against GameConstants.resourceIds, which is really the array of level name ids.

GameCanvas is being renamed alongside this, and so are the related fields in GameConstants and the Emulator helpers. The menu field becomes menuEntries and the cursor becomes menuCursor. The level fields become currentLevel and unlockedLevels, the others become yesNoCursor and moreGamesVisited, and the level list becomes levelNameIds. The tests only reach these fields through string literals, so the compiler won't flag a stale name. A missed rename shows up only at runtime, as a failed lookup inside the test. That means I have to go through every literal in this file and swap it for the new name. The one real symbol, GameConstants.resourceIds, does get checked at compile time once it becomes levelNameIds.

I'll keep the reflective style rather than adding accessors to GameCanvas. The whole harness is built around string lookups. Emulator.choose, press and tap already wait on "painting" and read "menuEntries" or "pauseMenuEntries" by name, and LevelEndTest reads "currentLevel" and "loadStep" the same way. A parallel accessor layer would widen the game class only for tests, and it would disagree with the other test files.

Types and values have to stay as they are: a rename must not change behaviour. The casts stay short[], Boolean and int. The expected main-menu array stays {1022, 1059, 1027, 1023, 1024, 1038, 1025, 1026}. The difficulty list stays {1062, 1063, 1064}, and the options list stays {1055, 1056, 1065, 1081}. In the help test, the field that follows the page number is the same cursor field the lists use, so "pathLength" becomes "menuCursor" there as well, still compared with page % 4. The tap test expects the cursor at 0 under the new name. In levelSelectLocksLevelsNotReached, both the setup and the reset at the end (currentLevel -1, unlockedLevels 0) need the new names. Otherwise the reset writes to a field that no longer exists, and the state leaks into later tests.

Beyond this file, Emulator needs the same treatment in its press, tap, choose, playLevel, find, trigger and moveTo helpers. LevelEndTest and probably the other test classes that use these lookups need it too, and I should search the test tree for the remaining old strings. The "nokiaMusic" lookup keeps its name in this file. I should still confirm that the field still exists under that name in GameCanvas.

The tests themselves need no new assertions. They should pin down the same facts as before under readable names. Those facts are: the start sequence passes screens [0, 26, 27, 2]; the menu lists carry the expected text ids; level 6 stays locked with two levels unlocked; hard difficulty stays locked until the game is completed; the exit question's cursor starts on "no" at 1; "more games" sets the visited flag and saves it to the "mum" record. If any lookup still points at an old name, these tests fail at the first field access, and that catches a half-finished rename.